The group chat screen for picking friends has its request addresses hardcoded in full. This covers loading the friend list, creating a group chat and adding members to an existing one. Elsewhere in the app, hosts are spread across several different hardcoded addresses. Requests should go through the shared endpoint definitions so the server address is set in one place and every screen stays consistent.

Right now getdata, Add_Groupchat and Add_Groupchatper each pass a literal URL string to NoHttp.createStringRequest, all pointing at the groupchat path. Other screens hardcode similar literals with differing hosts. So switching environments or fixing a host means hunting through every activity and fragment, and one missed spot silently talks to the wrong server. HttpIp already supplies the POST method constant these calls use. It is the natural home for endpoint constants too, so I'll reference HttpIp.friend_list, HttpIp.add_groupchat and HttpIp.add_groupchat_user instead of the literals. The parameters, listeners and response handling stay as they are.

The constants need to exist in HttpIp with the exact paths the literals had. The friend_list one is shared with the contacts fragment, which also still builds its cache key from a literal URL. I'll leave cache keys alone for now, but that mismatch probably deserves a follow-up. A check should pin down that each HttpIp constant resolves to the same path that was hardcoded: groupchat/friend_list, groupchat/add_groupchat and groupchat/add_groupchat_user. Then the requests still hit the same endpoints with the same "users", "groupchatName" and "groupchatId" parameters.